The home-screen tests only check which fragment class opens when the user taps a home entry: Tours, Events, the virtual tour button, the centred nearby tab, and the location row. A page could open empty, show the wrong content, or, for the location row, show a map of the wrong floor, and the tests would still pass. The tests should also confirm what each page actually shows. Each page should display its expected title and content, and the floor map should be for the visitor's floor. These checks matter because the class checks cannot catch regressions in loading or passing data.

Right now the `open` helper in HomeTabsTest climbs to the nearest clickable parent and taps it. It calls `app.show()`, grabs the fragment from `R.id.content`, presses back, idles, and returns the fragment. The assertions only use `instanceof`. By the time the caller gets the fragment, the page is already gone, so the caller has no way to look at what was on screen. Apart from the map, the only clue is the class. The same gap probably exists in the other screen tests, which I plan to tighten in the same way.

The cleanest fix is to capture the page text inside `open`, while the page is still visible, after `app.show()` and before `onBackPressed`. I'll store it in a field, `shown`, documented as the texts of the page last opened from home. I could make `open` return a pair or take a callback instead. But most call sites already use the returned fragment in an `instanceof` check, and a field keeps those calls unchanged. The cost is that each assertion on `shown` must come right after its matching `open` call. I'll pass `shown` as the assertion message so a failure prints what was actually displayed.

For the text checks I'll use `startsWith` on the title part of the joined string from `app.texts()`. Examples are "Tours | Highlights", "Events" plus a known event title via `contains`, "VIRTUAL TOUR | Walk the Harbor Gallery", and "Nearby". Matching only the start keeps the checks from breaking when lower content moves around. These strings depend on the fixture data, so they need to match it exactly.

The location row is different. Its text says less than its data does, so I'll keep the returned fragment and read its arguments instead. I'll cast the serializable under "SiteSectionEntity_KEY" to `SiteSectionEntity` and check its id. This pins the map to floor 11, the visitor's floor under the fake beacons. That needs a new import for the entity class. The arguments survive the back press because they stay on the fragment object.